The multipart file upload helper opens and drives its own HTTP connection, duplicating the POST, fixed-length send and response-reading logic already in the shared HTTP utility. Uploads should go through the same shared POST path so connection handling lives in one place.

Today the private `doPost` in `HttpUtils` takes a String body and encodes it with `CHARSET`. It then opens an `HttpURLConnection`, sets the content type, sends the bytes in fixed-length streaming mode and reads the reply. `UploadUtil.formUpload` builds its multipart body in memory as bytes, then repeats all of that by hand: its own timeouts, a Keep-Alive header, a 2xx check and a read loop. Text-only bodies don't fit a multipart payload, so I'll split `HttpUtils`. A public method will take a raw byte array plus content type and do the connection work. `doPost` shrinks to encoding the String and delegating, catching the IOException the encoding can raise and returning null.

The null-body case stays in `doPost`, which maps it to an empty array. The byte-array method assumes non-null data, which `formUpload` always supplies. `UploadUtil` drops its connection imports and its finally/disconnect block, keeping only the body building and the boundary content type. Its separate connect and read timeouts and the Keep-Alive header probably won't match whatever `HttpUtils` sets, so that still needs a look.

Tests should pin two things. An upload should arrive with the exact byte length and the `multipart/form-data; boundary=` header. A string POST with a null body should still send zero bytes.